The tab ad listener checks nulls through a helper with an unclear name, `n0.m.c.k`, and its methods `e` and `d` say nothing about what they check. We want it to use the standard Kotlin runtime null checks, like its sibling ad listeners, so the code reads plainly and stays consistent.

Today `onNativeAdLoaded` calls `k.e(nativeAd, "unifiedNativeAd")` to reject a null ad and `k.d(build, ...)` to assert that the freshly built `NativeAdStyles` is non-null. It then stores the style in `nativeAdHolder` and the ad in `admobNativeAd` on `tabView`. The short names hide what each call does. The proxy, history, bookmark and home listeners, `RetrofitProvider`, `AliasToItemMapper` and `HistoryAdListener` are all moving to `kotlin.jvm.internal.Intrinsics`. Keeping this one file on the old helper would leave two styles side by side.

I map `k.e` to `checkNotNullParameter` and `k.d` to `checkNotNullExpressionValue`. The parameter name and message strings stay exactly as they are, so failure text probably does not change. I am not adding new logic or dropping the checks. A test should pin three things:
- A null ad still throws and names `unifiedNativeAd`.
- Each load replaces `nativeAdHolder` with a new style object.
- The given ad ends up in `admobNativeAd`.

Other uses of `n0.m.c.k` across the project still need a look.